The debugger test for the Integration Status screen does not exercise the real flow. Today it checks only which activity would be launched, then builds the integration list itself and hands it a hand-made bomda item. The test should instead reach the networks list the way a user does, by tapping "Integration Status" in the debugger, and then open "Google bomda". That way it checks what the debugger actually shows, including the bomda network's initialisation state, rather than a list the test put together.

Right now the test opens the debugger, taps "Integration Status", and only asserts that the next started activity's class name is Yodo1MasDebuggerIntegrationActivity. It then initialises MobileAds, idles the main looper, builds an ArrayList holding a Yodo1MasDebuggerIntegrationItembomda by hand, and launches the integration activity through Robolectric.buildActivity with that list as the "data_source" extra. Its comment explains why: the main screen leaves bomda out because the network's own adapter is not in this build. So the test never checks that the debugger itself lists bomda. It only checks that the integration screen can display an item the test supplied.

I want the test to follow the real path. I'll call MobileAds.initialize before showing the debugger, so the initialisation state is probably in place when the debugger builds its list. Then I'll use the existing open helper on the debugger to get the started integration activity, instead of building one. That drops the class-name assertion, the hand-built item list, and the imports for the integration activity, the item classes and ArrayList. The detail step, open(list) after tapping "Google bomda", stays as it is.

The risk is whether bomda really shows up on the main screen now. That depends on how the debugger gathers integration items, which I still need to confirm. If it isn't listed, tapRow should fail, and that failure is what the test should report. I also need to check whether a looper idle is still needed after initialize, or whether open already drains pending work. The test should pin that tapping Integration Status, then Google bomda, reaches a detail screen showing the network's initialisation state.